The button group composables in the design system are hard to read and to trust. They check their boolean parameters through a composer method with a one-letter name whose meaning is unclear. They also wrap their content lambdas with a helper from the utils package of an unrelated dialog library. The shared group layout now accepts a real scroll state and a standard two-argument content function. I want the group composables to use the Compose runtime's own named APIs, so that change detection and lambda creation are easy to follow. Recomposition and skipping must behave exactly as they do now.

There are three entry points in this file: a two-button group, a group with custom content above one text button, and a single styled text button. Each builds a `dirty` bitmask from `changed` and `defaults`. Where a slot's bits are zero and the parameter is not defaulted, it asks the composer whether the value changed. For the boolean parameters (`topAlternate`, `topEnabled`, `bottomAlternate`, `bottomEnabled`, `alternate`, `enabled`) that question goes through `composerImpl.h(...)`. When the body is not skipped, it fills in defaults, for example `enabled = true` when bit 3 of `defaults` is set. It then hands `ButtonGroupLayout.renderButtonGroup` a content lambda created by `com.afollestad.materialdialogs.utils.a.z(composerImpl, key, lambda)`.

Both calls are unclear. From the ternaries around it, `h` probably does the composer's changed-check for a boolean, but the name says nothing. The `a.z` helper lives in a dialog library that a design-system component has no reason to depend on. There is also a concrete reason to act now. `renderButtonGroup` now takes a `ScrollState` and a `Function2` content parameter. The lambda passed in has to be a real composable lambda of that type, not whatever that helper returns.

I'll call `composerImpl.changed(...)` for the booleans. I need to check that the `Boolean` overload is the one picked, so the value is not boxed into the `Object` overload. For the content lambdas I'll use `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)`. I'm choosing it over a plain `Function2` instance because it ties the lambda to a group key in the slot table. That lets the lambda instance be reused across recompositions while it updates its captured block. I pass `true` for tracking because each lambda captures values that change: texts, flags, click handlers and `dirty` itself. With tracking on, readers of the lambda are invalidated when it is updated. The old helper probably behaved the same way with an implicit flag, but I can't be sure of that, so making it explicit is part of the point.

The things that must not move are the group keys (-1589214452, -373013485, 1216749619), the masks and the bits OR'd into `dirty`, and the argument `(dirty & 14) | 48` passed to the layout. The 48 marks the lambda slot for the layout, and the comment in the two-button path relies on it. The restart scope is still registered with the original `changed` and `defaults` on both paths, and I'm not touching that. If a key changed, existing compositions would lose their remembered state for the content at that position.

The other files move with this one. The lambda classes (`TwoButtonGroupLambda`, `ContentTextButtonLambda`, `TextButtonStyleLambda`) now call `ButtonComponent.instance.StyledButton` with positional arguments, and `ContentTextButtonLambda` passes `ListItemComponents.INSTANCE` as the receiver. `ButtonGroupLayout` takes the new parameter types and uses `NullChecks`. In this file I only need the `ComposableLambdaKt` import, and I need to make sure no other caller still expects the dialog helper's return type.

A test should render each of the three groups and then toggle one boolean at a time, such as `enabled` or `alternate`. It should check that the matching button updates and that unrelated buttons skip. It should check that leaving `enabled` defaulted yields an enabled button. It should also check that recomposing with identical arguments skips the content lambda, which confirms that tracking plus the stable keys keep the current skipping behaviour.